The widget update scheduler starts its service and schedules its update alarm using bare action strings, with no target package. On newer Android versions such implicit service intents are rejected. Either start can fail or reach the wrong app. Widget updates and the "station not configured" handling should reliably reach this app's own service.

In AppWidgetUpdateScheduler, the path that handles an unconfigured station cancels the GPS-renewal and widget-update alarms. It then calls context.startService with an intent that carries only the action "com.wvue.android.weather.UPDATE_WEATHER_WIDGET_STATION_NOT_CONFIGURED". getUpdateWidgetOperation builds a PendingIntent.getService from an intent holding only the "UPDATE_WEATHER_WIDGET" action. Both are implicit service intents. Newer Android throws on startService with such an intent, and another app that declares the same action could pick it up. The fix is to call setPackage(context.getPackageName()) on both intents. I prefer this to naming an explicit component class because the actions stay the contract and the manifest mapping probably stays as it is.

Setting the package on the PendingIntent's intent changes how it compares. So alarmManager.cancel(getUpdateWidgetOperation(context)) matches only if every alarm is scheduled with that same builder. That is worth a check. Other places in the app that start these services probably need the same treatment. A test should pin down that the scheduled repeating alarm carries the "UPDATE_WEATHER_WIDGET" action and the app's package.